If the remote donations config is malformed JSON, or valid JSON that doesn't match the expected shape (like a string where a boolean belongs), the main screen fails to start. It should treat such a config like an empty or null one, with the support item hidden, so a bad remote value can't break the app.

Right now the provider in AppComponent parses the remote config JSON with a Moshi adapter for DonationsConfig. Any IOException is wrapped in a RuntimeException, and the existing comment says that failure is meant to break injection of MainActivity. Moshi also throws JsonDataException, which is unchecked, when the JSON is well-formed but the types don't match. That exception isn't caught at all, so it probably escapes the same way. An empty string and the literal null already fall back to a disabled config, and I want both kinds of parse failure to end up there too.

The simplest fix is to catch IOException and JsonDataException together and assign new DonationsConfig(false). That matches the existing fallback, and I don't need any new flags. The matching SupportTest case currently asserts a throw for "{enabled"; it should instead assert the support item is hidden. I'll also add a case for {"enabled":"yes"} so the type-mismatch path is covered.